The MMKVUtils accessors carry an unclear "2" suffix, such as putBoolean2, getBoolean2, putInt2, getInt2 and putString2, and every caller in app code and tests has to use those odd names. Callers should use the plain names putBoolean, getBoolean, putInt, getInt and putString, with the same keys and defaults, and stored values should behave exactly as before. That makes the storage calls read naturally and keeps them consistent across the codebase.

Today callers everywhere reach MMKV through the suffixed methods. DeviceAuthRepository reads "mmkv_ws_key_first_run_app" with a default of true and writes the live-upload, stat and VIP flags. CollectionFragment saves the unlock feed count and reads the last play order. The tests also seed state through them, for example CollectionPlayerTest setting "mmkv_show_or_hide_vip" before it opens a locked episode. The suffix says nothing about what these methods do differently. The job is a rename across every call site, with no change in behaviour.

In this test file the only work is to switch the three putBoolean2 calls on "mmkv_show_or_hide_vip" to putBoolean. The keys and values stay the same, so the lock-pop scenarios run as they do now. I still need to check that the plain-named overloads on MMKVUtils write to the same store as the suffixed ones. If an older putBoolean with different semantics already exists, the rename would quietly change where values go, and that has to be settled in MMKVUtils before touching the callers. Defaults such as true for first-run and false for the phone-state flag must carry over unchanged. The existing tests, including this one, SearchActivityTest and ReaderPanelsTest, already pin the behaviour by seeding keys and checking what follows, so they should keep passing as written.